The action passed to callGetSomeoneAccountApi, which says whether to open the profile, the match dialog, the chat screen or the video-call response dialog once the account arrives, is a bare integer from 0 to 3. Callers in CChatsV and the CBaseActivity runnables pass literal 0 or 2, and the listener compares against the same literals. A reader cannot tell what a call does without looking up the mapping, and a wrong number would silently open the wrong screen. Every call site and the dispatch should name the intended action, with behaviour left unchanged.

Right now the callback in CBaseActivity$14 dispatches on this.val$actionType with checks against 0, 1, 2 and 3. It also asserts that matchedAccount is non-null for every action except 0, and that assertion is thrown only after the account has been cached. The log strings and comments in each branch carry the real meaning: 0 shows the profile, 1 the match dialog, 2 the chat activity, and 3 the video-call response dialog. The callers spread that knowledge further. CChatsV passes 2 to open chat and 0 for the profile, CBaseActivity$8 passes 2, and CBaseActivity$6 passes 0. Nothing ties the numbers to their meaning, which is why this is fragile.

I'll name the four actions in one place on CBaseActivity, as ActionAfterGetSomeoneAccount with showProfileActivity, showMatchDialogActivity, showChatActivity and showVideocallResDialogActivity. I'll keep the underlying values the same so the dispatch and the parameter type don't change shape. A full enum with a switch would be stricter, but it would change the signature of callGetSomeoneAccountApi and the listener's captured field. It would also touch every caller's type. Named constants let callers and the dispatch read clearly while behaviour stays exactly as it is. The names follow the strings already used in the log messages, so the logs and the code agree.

The assertion needs the same treatment: "not showProfileActivity" replaces "not 0", and the order stays the same, so it is still thrown after caching. The video-call branch, with its checks on videocallreqId and its partner value, is left as it is. Beyond the dispatch, every caller must switch to the names. That covers the three CChatsV call sites, CBaseActivity$6 and CBaseActivity$8. Any other caller that passes 1 or 3, probably the match and video-call flows, still needs a look, because a missed literal would still compile and still work and so would hide in plain sight.

A test should pin down that each named action sends the response to its matching launcher or startActivity path. It should check that a null matchedAccount raises the assertion for every action except showProfileActivity, and that the constants keep their current numeric values, so anything that persists or passes the raw number keeps working.